The card-voting view's animation code is written against cryptic, single-letter class and method names (such as `c`, `j`, `a_2` and bare `a(...)` calls) instead of the named animation library API. This makes the collect, spread and "complete" animations hard to read, review and change. The same pattern appears in other views and fragments. The view should use the library's readable names for animator sets, object animators, listeners, durations, interpolators and view property helpers, and the animations must look and behave exactly as they do now.

Three methods in this view build animations. `collectCards` animates the translationX and translationY of all four work views back to 0 over 500 ms. When that ends, it calls `setVotes(voteList)` and then `animateCardsOut(true)`. `animateCardsOut` sets `stats` to `WORKING` and spreads the four cards to plus or minus `offsetX` and `offsetY`, each toward its own corner, also over 500 ms. When that ends, `stats` goes back to `NONE`. `showCompleteMessage` hides `workPanel` for good, sets `completeText` to zero scale and makes it visible. It then scales the text to 1 with a `SpringInterpolator` over 1000 ms and clears `stats` when done. None of this is wrong as behaviour. The problem is that the code calls types named `c`, `j` and `com.a.a.a_2`, plus helpers like `com.a.c.a_2.e`/`f`. Nobody can tell from those names what they do, so reading the code means guessing what `c(500L)` or `a(new SimpleAnimatorListener…)` means.

The need is readability and maintainability. I want the nineoldandroids names: `AnimatorSet`, `ObjectAnimator.ofFloat`, `addListener`, `setDuration`, `setInterpolator`, and `ViewHelper.setScaleX`/`setScaleY` for the initial scale. The listener override should also be the named end callback, `onAnimationEnd(Animator)`, not an unnamed `a(...)`. Each call keeps its meaning. The overload chosen in each place depends on the argument: a listener becomes `addListener`, an interpolator becomes `setInterpolator`, and a long becomes `setDuration`.

I am keeping this a rename only. I could instead move to the platform `android.animation` classes or `View.animate()`. That would change the runtime library and possibly the API level the app supports, and it is a much bigger change across several files. Keeping nineoldandroids means the same objects run with the same timings, and only the names in the source change. The other changed files follow the same approach: `PurchaseFragment`, `ResultPointShowView` and `ContestResultPointShowView` use the same named classes and `ViewHelper` setters. I will keep them consistent with this file.

The overrides need care. `SimpleAnimatorListener` must actually declare `onAnimationEnd(com.nineoldandroids.animation.Animator)`, or these `@Override` annotations will not compile. That class probably needs the matching update, and I need to check it. The `ViewHelper` setters must map to the same properties as before: scaleX and scaleY in this file, and translation, alpha and rotation elsewhere. Mixing up X and Y would quietly break the layout. The property strings passed to the animators ("translationX", "scaleY" and so on) stay unchanged, so the target properties cannot drift.

Ordering inside the end callbacks matters and must stay as it is. In `collectCards`, `setVotes` has to run before `animateCardsOut(true)`. The `force` flag has to stay true, because `stats` is still busy from the click at that point. In `animateCardsOut`, `stats` is set to `WORKING` before the set starts and reset only in the end callback, so clicks stay blocked for the whole spread. `showCompleteMessage` has to keep setting zero scale before `setVisibility(VISIBLE)`, so the text never flashes at full size.

A test should check the following. Both card animations run for 500 ms and the complete message for 1000 ms. The end listener fires exactly once per set. After `collectCards` finishes, the next votes are loaded and the cards end at their offset positions with `stats` back to `NONE`. After `showCompleteMessage`, `workPanel` is `GONE` and `completeText` is visible at scale 1. A compile check of every class that extends `SimpleAnimatorListener` would catch any override whose signature no longer matches.